The static field AppConfig.syncState actually holds the device's firmware version number, not a sync state. Every reader has to guess that from context. The field should be named for what it stores, so the update checks and firmware comparisons read correctly across the app and its tests.

Today the settings screen shows the firmware-update red point when updateAppEntity is non-null and AppConfig.syncState is below updateAppEntity.getCode(). Otherwise it shows the item as up to date. The value in syncState is written from the BLE firmware-version callback in the device activities. Those activities reset it to 0 on entry, and CheckUpdateActivity and the "find device" guard (below 12) compare against it. So the name is simply misleading. I'm renaming the field to AppConfig.firmwareVersion rather than adding a second field or an accessor, because a second field could drift out of sync with the first. The behaviour stays identical.

Because this is a public static field, every reference has to move together. That includes the settings activities, the two "New" activities, CheckUpdateActivity, DeviceTestBase and CheckUpdateActivityTest, which sends it as "hv". Otherwise the build breaks. I'll also update the comments that name the field. A test should still check that the red point appears only when the offered code is greater than the stored version, and stays hidden when equal or when no entity is passed.